In SoftUpdateHandler.handleMessage, and in the sibling register and login handlers that share the same shape, the locals are named retB and rs. Those names are cryptic and make the result-code switch harder to read. They should get descriptive names so the handlers are easier to follow and maintain, with no change in behaviour.

Right now handleMessage pulls the message's Bundle into retB and reads ACTION_RESULT with a default of 101 into rs. It switches on rs, and in case 100 it reads DATA_ARR from retB. The names give a reader nothing. I'm renaming retB to bundle and rs to result, and updating every use: the getInt call, the switch, and the getByteArray call. The keys, the default of 101 and the branch logic all stay exactly as they are.

RegisterLoginHandler and RegisterResultHandler repeat the same boilerplate, so I'm applying the same names there to keep them consistent. Other handlers probably share this shape too and deserve a look. Renaming locals carries no behavioural risk as long as every reference is caught, and the compiler will flag any that aren't. Existing tests that feed codes 100 and 101, a missing ACTION_RESULT, and an unknown code should still pass unchanged.